The picker grids use several separate ImageItem classes, imported from packages such as model, images and q4. Each one describes the same thing: an image path plus whether that image is selected. The loaders and adapters should share one ImageItem type so that a single definition describes a picker entry and the code stays consistent.

The frame list loader fills FrameDetailActivity's sticker adapter and the activity's bgImageList. In both places it builds a parallel list of paths from each ImageItem's imagePath, and it marks the first background item with isSelected = true. The same two values are also modelled by the other ImageItem classes the loaders and adapters import. I am consolidating on one class in a models package. Its plain fields are path and selected, exposed with @JvmField so Java can read them directly. It also keeps imagePath and isSelected as Kotlin properties that delegate to those fields, so screens that use those names still compile.

In this Java loader I switch to path and selected. The JvmField accessors are the real fields, and Kotlin-property access from Java would need getters. The import here probably also needs to point at models.ImageItem. Callers that write imagePath from Java need a look, because only the getter and setter exist there. A test should check that the path list still matches the item list index for index, and that only item 0 starts selected.